The ads initializer still goes through the internal `adsdk.AdSdk` and `adsettings.SdkSettings` wrappers to start AppNexus and set its debug flag. We want it to call the Xandr/AppNexus SDK directly, so that initialization follows the vendor's API and the app stops depending on the wrapper layer. Behaviour should stay the same.

Right now `initAppNexus` calls `AdSdk.initialize` with the member id read from `RemoteConfigReader`, the application context, `true`, and a completion lambda that traces "Appnexus XandrAd int finished". It then sets `SdkSettings.getInstance().debugMode` from the nullable Boolean config value. Both of these are wrapper types, and the trace text already names XandrAd, which suggests the wrapper just forwards to `XandrAd.init`. I'll point the calls at `com.appnexus.opensdk.XandrAd.init` and `SDKSettings.getInstance()` and keep the arguments as they are. I won't re-wrap them, because that only keeps the indirection we're trying to remove.

The edge cases stay the same. A missing or non-numeric member id still throws during the `Number` cast, and `initAds` catches that. A missing debug key still leaves `debugMode` null, so I should check that the vendor's `debugMode` setter accepts a nullable Boolean. Other parts of the project probably still import the old wrappers, and the build dependencies need the opensdk artifact, so both need a look. A test should check that init receives the member id as an int and that debugMode follows the config value, including null.